DMRVideoView reports play state changes to the UPnP media renderer as bare numbers (1, 2, 3), with comments explaining what each means. This is hard to read and can drift from the renderer's own definitions. The calls should name the states clearly, matching the renderer's meaning, with no change in behaviour.

Right now pause(), start() and stopPlayback() in DMRVideoView each call the super method. Then each passes a hard-coded integer to UPnPMediaRender.notifyPlayStateChange: 2 for paused, 3 for playing, 1 for stopped. Only a comment on the line above says what each number means. If the renderer's numbering ever changes, these calls would quietly send the wrong state. I'd rather refer to named play-state constants on UPnPMediaRender: DMR_PS_Paused, DMR_PS_Playing and DMR_PS_Stopped. A private enum or local constants would only duplicate the mapping, so I'm not doing that. The comments then become redundant and can go.

I still need to check that those constants exist on UPnPMediaRender and hold exactly 2, 3 and 1. Otherwise the notifications would change meaning. The order of calls stays as it is, with super first and the notification second. This fits the same cleanup across the app, which swaps literal values for named platform constants: PixelFormat.RGBA_8888, Color.TRANSPARENT, MODE_PRIVATE and KEYCODE_DPAD_CENTER. A test should check that each override still sends the same numeric state as before.